When the order screen is recreated, for example on rotation, the order list pages come back broken. The system rebuilds each page with no constructor arguments, so the page loses its type and status. It should keep them, and each page, including the refund list, should go on listing its own orders.

OrderListFragment takes type and status only as constructor parameters. When the activity is recreated, the framework instantiates fragments through a no-argument constructor. A class with only a two-parameter constructor probably cannot be rebuilt that way at all. Even if it could, the values would be lost. The class comment says type is stamped on every item as an Int, so an empty or wrong type matters. OrderHomeFragment and ReundOrderListFragment have the same problem with their Int type, and they get the same treatment.

I give the parameters defaults so a no-argument constructor exists. In init I write them into an arguments Bundle. In initViewsAndEvents I read them back. When a page is recreated, the system restores the original arguments, and those overwrite the empty defaults. A newInstance factory would be the more usual pattern, but it would mean changing every call site. Keeping the constructor leaves callers untouched.

One edge case is that init sets arguments to empty strings on recreation. The saved arguments should still win, but that needs checking. The test should rotate the order screen and then assert several things. The page with status "" shows its order, the page with status "0" shows no data, and the refund page shows no data.